In the safe-knowledge list, a first-page reply that arrives while a load-more is waiting can end up appended to the list instead of replacing it, leaving stale or mixed results. Page 1 results should always replace the list, whatever load-more is pending.

Today `onLoadMoreRequested` bumps `page` at once and then waits 500 ms before calling `presenter.reqSafeKnowledge(page, search)`. During that wait `page` is already past 1. The reply handler probably decides between replacing and appending by looking at `page`, so a page-1 reply that lands in that window, such as one for a fresh search, gets appended. The fix is to leave `page` alone until the delayed task runs and then send `++page`. This also means a null `presenter` no longer leaves `page` advanced with no request behind it. If an edit resets `page` to 1 during the delay, the task now asks for page 2 of the new search rather than page 1 again.

The same pattern sits in `EmergencySummaryActivity`, `ProductKnowledgeActivity`, `WorkMessageListSearchActivity` and `LineListSearchActivity`, and each gets the same move. I also reword the comments. A test should check three things. First, a page-1 reply during the load-more delay replaces the list. Second, the load-more request carries the next page number. Third, `page` stays put when the presenter is null at run time.